The prompt-output handler in the TTS binder works correctly, but its local names are hard to read. The talkover flag is written as `Talkover`, capitalised like a type, and the iterator over the semicolon-separated control fields is called `st`, which reads like a leftover tokenizer name. Separately, the reflective lookup of executor methods builds an explicit one-element `Class<?>[]` array that the varargs call does not need. I want these cleaned up so the control-parsing code reads clearly, while behaviour stays exactly the same: same parsing, same defaults, same errors, same values passed to `PromptOut`.

The handler reads the control string from parameter 1 and splits it on ";" with a limit of -1, so empty fields are kept. The first field picks the mode by its first letter. The second field, if present and non-empty, sets the talkover flag: 'S', 'R' or 'C' turn it on, 'T' turns it off, and any other letter returns an "Invalid Parameter: Talkover" result. When that field is missing or empty, talkover defaults to true. The flags are then passed to `PromptOut` as background (the negation of foreground), queue, talkover and interruptable. None of this logic is wrong. The problem is naming: `Talkover` breaks the lower-camel convention the neighbouring locals follow (`foreground`, `queue`, `interruptable`), and `st` says nothing about what it walks over.

I am renaming `Talkover` to `talkover` and `st` to `fields`. Both are method-local, so nothing outside this method can depend on them. I am leaving `interruptable` alone even though it is spelled oddly, to keep the scope tight. The redundant `talkover = true` branches could be collapsed, but that is a logic change and the comment explains the default, so I am keeping the structure as it is. In the executor holder, `getDeclaredMethod` takes varargs, so passing `ParcelableInstruction.class` directly resolves to the same method as the explicit array.

No other file needs to change. Any existing tests of the prompt command should pass unchanged. Worth pinning down: ";T" gives foreground off and talkover off; a control string with no ";" leaves talkover on; an empty talkover field leaves it on; an unknown letter such as ";X" returns the invalid-talkover error; and the executor lookup still finds the declared method.